The player's stream-URL helpers no longer build against the streaming SDK we now ship. That SDK exposes its callback, response, close, URL and next-stream types as top-level classes in com.zalnera.streamingsdk, named like PPStreamingSDK$Streaming_Callback and PPStreamingSDK$ResponseInfo, not as members of PPStreamingSDK. Every place that opens streams, requests play URLs per definition or closes streams has to use those types. Play URL fetching and stream closing must keep working exactly as they do today.

In this utility class, getPlayInfoXmlData opens a streaming session through PPStreamingSDK.openStreaming with a caller-supplied callback and returns the handle. getPlayUrlByFt forwards the handle, ft, callback and extra to StreamSDKUtil. The blocking fetch builds an anonymous callback that fills playUrl and counts down a CountDownLatch. The comment beside it says a null response or empty URL leaves playUrl.url unchanged but still releases the latch. All of these signatures name PPStreamingSDK.Streaming_Callback and PPStreamingSDK.ResponseInfo as member types of PPStreamingSDK. The SDK provides them instead as separate classes whose names contain a dollar sign, so those references no longer resolve.

I don't want a wrapper or adapter layer here. It would add indirection and change nothing at runtime. So I'll import PPStreamingSDK$Streaming_Callback and PPStreamingSDK$ResponseInfo directly and use them in the public signatures and in the anonymous callback. The static entry points, openStreaming, getNextStreaming, closeStreaming and GetUrlFromJson, are still called on PPStreamingSDK itself. The plain PPStreamingSDK import therefore probably stays. The callback's body and the latch handling are untouched.

The public signatures change type, so every caller has to move together. DataServiceMgr passes its own callback into getPlayInfoXmlData and builds a PPStreamingSDK$CloseInfo for closeStreaming. StreamSDKUtil needs the same treatment for NextStreamingInfo and UrlInfo, and OnePlayUtils for its callback and UrlInfo. Any other users of these helpers still need a search. The main check is that the module compiles against the SDK. Beyond that, a test should pin down that a callback handed to getPlayInfoXmlData reaches openStreaming unchanged. It should also show that a null or empty response still releases the latch without touching playUrl.url, and that getPlayUrlByFt returns the SDK's code unaltered.